The payment method screen has two faults. If the method list holds an adyen-local or adyen-offline entry without detail data, nothing is shown and the buy button stays disabled, so the user cannot pay. Such an entry should be skipped like an entry without a type, and the rest should still be listed. Also, once a payment status result arrives, the stored pending order should be cleared so a stale order is not carried into later sessions.

When the method list is built, an entry with no type is skipped with continue@loop. But in the "adyen-local" and "adyen-offline" branches, a null data.data leads to a bare return. That leaves the whole build function, so no entries are added and the buy button stays disabled. The comment above even documents this. One malformed entry from the server should not block every other way to pay. So in both branches I change the null case to continue@loop, which matches how a missing type is handled, and I update the comment to say both cases are skipped. I prefer this to a broader guard around the build, because it keeps the existing avail and payType filters unchanged and only changes how a missing detail is handled.

In onStatusResult, pendingOrder and payInProgress are reset in memory, but the persisted pending order is left in AppPreferences. I clear it there too by writing an empty string under "com.zallerex.pref.pay.pending.order". This runs for every result, including a null or non-zero status, before the branch that decides between paid and in progress. I still need to check where that key is written and read, and whether an empty string counts as "no order" there. Tests should check two things. A list whose adyen-local entry has no data still shows the entries after it, with the buy button enabled. And the stored pending order is empty after any status result.